The test that boots the launch activity and seeds the "ads" node still reaches the default Firebase app through the old short entry point `f8.f.e().c(...)`. The splash screen now uses `FirebaseApp.getInstance()` and `get(...)`, so the test should fetch the database component the same way.

In StartAndSignInTest, the test builds the splash activity from the launch intent. It then obtains the database by calling `f8.f.e()` to get the default app, `.c(f9.g_2.class)` to fetch the database component, and `.a(url)` to get an `f9.f`. After that it writes an ads map under "ads". SplashScreen has moved from the `f8.f` type to `com.google.firebase.FirebaseApp`, with `getInstance()`, `get(...)`, `checkNotDeleted()` and `options`. The test should use the same names so it stays in step with production code, and probably so it still compiles if the old type or its short methods are going away.

The fix is narrow. I swap the receiver chain for `FirebaseApp.getInstance().get(f9.g_2.class)` and keep `.a(...)` with the same database URL, so behaviour is unchanged. I'll use the fully qualified name inline rather than add an import, which keeps the test's import block untouched. Other places that still call `f8.f.e()` need a look. The test should keep proving that the seeded "ads" value reaches the same database instance the splash screen resolves.